Nodes rendered from a template do nothing when tapped, even though a node's items already list trigger keys that say what a click should run. The ad browser needs a tap on such a node to hand those keys back to the host so it can resume the matching action. It also needs to know when a render was shown, so that it can report how long a node has been on screen. Without these, templates with clickable elements and time-based attributes cannot behave as authored.

Today the Renderer builds each node by creating it through the node builder and calling bindNode with the host, bounds and the shared nodes manager. It never looks at node.items for click behaviour, so a view carrying trigger keys gets no click listener. When the root is rendered, the Renderer attaches it, calls start and onShow(false), then sets renderConfig.eventHandler, and it records no time for the render. A consumer such as a helper that reads "how long has this node shown" has nothing to subtract from.

For clicks, I'll attach a listener right after bindNode, and only when node.items is non-empty, so plain nodes keep whatever listener the builder set. When clicked, the listener asks the host, cast to ServiceRegistry, for a ResumeService. For each item with a non-null detail and values, it builds a ResumeRenderEvent whose schemes are those values and calls resume with the scheme count and a fresh ResumableValue. I look the service up at click time rather than at bind time, so a host that registers its services after rendering still works. A missing service or a null item or detail is simply skipped, so a click never throws. One thing to check is that every RenderHost passed here is really a ServiceRegistry; the cast assumes it.

For timing, after onShow I'll store SystemClock.uptimeMillis() on the LayoutViewManager with setTimestamp. Uptime rather than wall-clock time keeps the difference steady if the clock is changed. A reader can treat a timestamp of 0 as "not shown yet". LayoutViewManager needs the new setter and getter, and ResumeService, ResumableValue and ResumeRenderEvent have to exist in the render module.

Tests should check four things. A click on a node with items calls resume once per item that has values, with those values as the schemes and their length as the count. A node without items keeps no new listener. A host without a ResumeService does not crash on a click. And after rendering, the manager's timestamp is non-zero, so the elapsed-shown attribute grows as time passes.